The contact selection screen still uses the old view names for its header title and its bottom navigation's back and action buttons. These no longer match the shared selection and bottom-navigation layouts that the other selection screens now use. The screen should again compile, show its title, offer a working back button, and keep the forward action hidden.

Today the fragment sets its title on `userSelectionBinding.headerTitle` and wires `bottomNav.backButton` to `onBackClicked`. It hides `bottomNav.actionButton` because picking happens by tapping a row. The title is chosen from the arguments, with the ARCHIVE key selecting the archive string. The shared layouts appear to have moved to one naming scheme: `userSelectionHeaderTitle` for the title, and `previousButton`, `nextButton` and `nextButtonCardWrapper` in the bottom nav. The sibling selection fragments are being moved onto those names too, so this file has to follow or the binding will not resolve.

I only need to remap the references, not change any behaviour. For the hidden action I hide `nextButtonCardWrapper` rather than `nextButton` alone. That matches how most of the sibling fragments handle it and probably leaves no empty card outline, while `previousButton` stays visible. A test should check three things: the title text matches the chosen string resource, tapping previous runs the back handler, and the next wrapper is GONE.